When a signed-in user who has subscribed to an audiobook opens the 我的 (Mine) tab, the subscribed book starts playing on its own, with no tap. Opening Mine should only load the subscriptions and show their count, such as "订阅 1", and play nothing. The book play button on that page should still start the first subscribed program when tapped.

In `MineFragment`, `onProgramListResponse` observes `mViewModel.favSongListLiveData`. That is the same LiveData that `MineViewModel.loadFavSongs` fills through `favModel.loadCollectedProgramPage(1, 1, ...)`. The book-button branch, when logged in, calls `loadFavSongs` and relies on the response to play the first program. The page probably also loads page 1 of the collected programs on open to show the subscription count. That would push a response into `favSongListLiveData`, and the fragment would treat it as a play request. Two different intents share one channel, so the observer cannot tell them apart.

I will not add a flag to tell a count load from a play request. Instead I will give the button its own `programListData` LiveData and a `loadFavPrograms` method that calls the same repository with the same page arguments. `onProgramListResponse` will observe only that LiveData, and the button branch will call `loadFavPrograms`. `favSongListLiveData` and `loadFavSongs` stay as they are for their other uses, which I still need to check, as well as confirm nothing else relied on the old observer playing. The not-logged-in path still shows the login dialog.

The test subscribes to "The Lighthouse Keeper", opens Mine and waits for "订阅 1". It then idles the main looper for about three seconds, asserting there is no current song. Finally it taps `iv_book_play` and expects `la1c1` to be playing.